The state objects for panel items, such as the data array display state with its visibility, enabled flag, owner, step count and offset, border, orientation, colours and components, notify observers only when a setter receives a value different from the current one. Observers that depend on every set call, for example to refresh after an object was changed in place and assigned again, never hear about it. Every setter and change method should notify its observers on each call, passing the new and old values even when they are equal. Sibling state classes should behave the same way.

Today every setter in DisplayDataArrayState reads the old field value, assigns the new one, and then calls a private helper, changed(id, value, old). That helper fires this.listeners with the property id, a null second argument, and the new and old values, but only when Objects.equals(value, old) is false. So setting visible to true while it is already true, passing the same ColorValue reference again to changeColor, or setting owner from null to null notifies no one. For mutable values like ColorValue or ClipView this is the real problem. If a caller changes the object in place and assigns the same reference again, equals is true and observers never learn that anything happened.

The cause is the equality guard itself. It sits in one private method that is copied into many classes: this one, JackAudioHandle, ArrangementHints, PreferenceItem, MatrixTimeline, TemplateSettings, NoteSequenceData and probably more. I want each setter to fire unconditionally, so each of those copies has to lose its guard.

I could keep changed and just drop the condition. Then it would be a private one-line wrapper that is repeated in every class and adds nothing. Another option is a "force" parameter, but that spreads a decision to every call site when the goal is always to fire. Calling this.listeners.fire(id, null, value, old) directly in each setter keeps the same arguments and order. Nothing else in the class seems to need the helper, so it can go, and with it the now unused java.util.Objects import. The change methods already pass the field after assignment, for example this.stepsToShow rather than the raw int. I keep that, so observers still receive the short value and the truncated comparison stays the same.

Several edge cases follow. Observers now receive calls where new and old are equal, including null and null for owner, component and highlightComponent, and boxed equal booleans for visible, enabled, bordered and horizontal. Any observer that assumed a real change took place needs a look. The more dangerous case is re-entrancy. An observer that reacts by calling the same setter with the same value used to stop because of the guard, and now it could recurse without end. I need to search for observers registered through add*Observer, and for the equivalent hooks in the other classes, that write back to the property they watch. Truncation in changeStepsToShow and changeStepOffset also behaves differently now. An int that casts to the current short value used to be ignored and now fires with equal values.

Beyond this file, I have to remove the same helper and import in every class that has a copy and replace each call with a direct fire. In the classes where the helper sits at the end, such as ArrangementHints and MatrixTimeline, the closing brace has to stay intact. I will search the project for remaining calls to changed( so none are left pointing at a method that no longer exists. Whether listeners.fire does its own equality filtering is something I still need to check, because that would undo the intent.

Tests should pin down that setVisible(true) called twice notifies the observer twice, the second time with new and old both true. changeColor with the same reference should notify with identical values, and setOwner(null) on a null owner should notify with null and null. changeStepsToShow should deliver short-typed values. A test should also confirm the property id each setter fires under, for example 6309 for visible and 6620 for steps to show, so the direct calls keep the ids unchanged.